When a user picks a photo from the gallery or takes one with the camera on the request-product screen, a "processing" dialog appears and then nothing happens. The dialog cannot be cancelled, so the screen is stuck and the prescription image never gets processed. Whichever source the user picks, the chosen or captured images should go through the normal image-processing step so the dialog closes and the request can continue.

Right now onActivityResult handles INDICATOR_INTENT_PICK_IMAGE and INDICATOR_INTENT_CAMERA by building resepProcessDialog, setting its text to resep_processing_text and showing it, and then it stops. processImage is the method that dismisses this dialog, without a null check, but nothing on this path ever calls it. So on RESULT_OK the user is left with a non-cancelable dialog and no result. The fix is to hand the images to processImage right after show(), while the dialog is sure to exist, so the dismiss inside processImage is safe. I'm also changing the comment so it describes the handoff.

The two sources give back their images in different ways. For the gallery, ImagePicker.getImages(data) returns them directly, so I call processImage(..., false). For the camera, I use cameraModule, which is probably a DefaultCameraModule given the import. Its getImage(act(), data, listener) delivers the images asynchronously through OnImageReadyListener.onImageReady, so processImage(images, true) runs in that callback. The boolean probably marks camera origin, and the INDICATOR_INTENT_DISPLAY_IMAGE path discards the captured image when the preview is not confirmed, so I still need to check that processImage uses the flag as I expect. I also want to check how it handles an empty or null list, since the dialog has to be dismissed even then. A test should pin down that each request code with RESULT_OK reaches processImage with the right flag and that the dialog ends up dismissed. With any other result code, no dialog should appear.